Two things about the drawing screen go wrong on a real phone. Turning the phone sideways wipes the picture, so a drawing is lost just by rotating. A shake while the app is in the background still clears the picture, so the user comes back to a blank canvas. The drawing should survive rotation. A shake should clear it only while the app is in front. Gentle movement at rest should still leave it alone.

The drawing tests start the screen with launch(), tap or shake, and check canvas pixels. The dot test checks that a tap at 100,100 leaves black pixels out to about eight pixels away and white at twelve. It never looks at the canvas again after the activity is recreated. The shake test checks that a gentle reading of 0.3, 0.2, 9.8 leaves the dot and that a hard reading of 25, 3, 9.8 clears it. It never pauses the activity. So neither of the two failures shows up in a test.

To reach those cases I need the ActivityController, which launch() does not hand back. I want a build() step and a start(controller) step, probably in ScreenTest next to launch(), that set up screen the same way. For rotation I set the "+land" qualifiers through RuntimeEnvironment and call configurationChange(). The activity it returns is a new instance, so screen must be reassigned. After idle(), the dot at 100,100 must still be black. For the background case I pause the controller, send the hard shake, resume, and expect black. Then one more hard shake must turn the pixel white. That proves the listener really works again after resume and was not simply lost.

The app code still needs changing so the picture survives recreation and the shake sensor is only listened to between resume and pause. I rename both tests so their names state the new promises. The exit test in the files suite uses the same build and start helpers, so those helpers have to serve both suites.